The delta-writing code refers to every shared string by names such as `textA`, `textAb`, `textBb`, `textCb`, `textDb`, `textIb`, `textJb`, `upperE` and `textU`. These names say nothing about what they hold. Reading `DeltaBuilder` means looking up each constant in `DitaStrings` and reading its trailing comment just to tell "A", "B", "A=B" and "A!=B" apart, or to tell the delta namespace from the XML and xmlns ones. Mixing two of them up is easy and hard to spot. I want every name used here and in the related tree classes to state its meaning. The output must not change at all.

`DeltaBuilder` writes the delta document and relies entirely on `DitaStrings` for its vocabulary. Right now `copyUnchanged` marks a subtree with `textAb`, and `startChanged` opens with `textBb`. The `delta(first, second)` helper returns `textDb` when only the second side exists, `textCb` when only the first exists, and `textBb` otherwise. `mark` sets the attribute named by `textA`/`textU`. `endDelta` skips the binding equal to `textC`, declares the rest under `textIb` with the prefix `textJb`, and optionally writes `textW`/`textOb`. The code works, but you can only check it by cross-referencing comments in another file. The `change` method is the worst case: it picks between `textEb`, `textC` and `textGb` in a nested conditional.

The real problem is readability and the risk that comes with it. The side markers "A", "B", "A=B" and "A!=B" differ by one character, and their constants differ by one letter (`textCb`, `textDb`, `textAb`, `textBb`). A swap would still compile and would quietly invert the delta. I plan to give each constant a name that states its role. The side markers become deltaA, deltaB, deltaAEqualsB and deltaANotEqualsB. Each namespace constant gets a name after the namespace it holds, such as deltaNamespace, xmlNamespace, xmlnsNamespace and attributeNamespace. The qualified element and attribute names become qualifiedText, qualifiedTextGroup, qualifiedAttributes, qualifiedDelta and qualifiedVersion. The expanded `{uri}local` names become expandedKey, expandedDelta, expandedXmlSpace and the like.

One alternative is to leave the names alone and add comments at each use site. That doubles the places that must stay in sync and does nothing for the other callers. Another is to replace the constants with inline literals. The values in `DitaStrings` are built through `decode(...)` calls, though, and I don't want to touch how the values are produced. A pure rename keeps each declaration's initializer exactly as it is. Only the identifier changes, so runtime behaviour cannot move.

The rename has to reach every reference, not just this file. `TreeDiff.compareTrees` passes the same side markers into `sink.copy`. `TreeBuilder` uses the delta namespace, the expanded delta attribute, the expanded `xml:space` name and the "preserve" value. `ElementNode.elementKey` uses the expanded key name. I also need to check the rest of the project for any remaining users of the old names. Some constants in `DitaStrings` hold the same text. The empty strings `textLb` and `textMb` are one example. I have to map each old name to its new one by declaration, not by value, or two distinct constants could collapse into one.

There are a few edge cases to watch. In `change`, the order of conditions matters. An empty attribute URI maps to the attribute namespace, the XML namespace maps to the XML-attribute namespace, and anything else passes through. The renamed version must keep that order exactly. In the serializer loop that prints namespace declarations first, the test against the xmlns namespace has to stay an equality check on `getNamespaceURI()`. Only its name changes. `endDelta` must still exclude the XML namespace binding from the root declarations.

For tests, the delta output for a fixed set of input pairs should be byte-for-byte identical to today's. The pairs should cover identical trees, inserted and deleted elements, text changes with grouping on and off, and changed attributes with attribute-change output enabled. The cases should include an `xml:`-prefixed attribute and one with no namespace, plus the version attribute being switched on. A focused check that `delta(null, x)`, `delta(x, null)` and `delta(x, y)` still yield "B", "A" and "A!=B" would catch any swapped mapping.